The photo editor screen and the custom-sticker import each carry their own private copy of the same "read an image file and shrink it by halving until it fits a maximum side" logic. The copies have already drifted: only the sticker one rejects files that turn out not to be images before trying a full decode. I want a single shared decoding path that both places use, so they behave the same and future fixes happen once.

Right now PhotoEditorActivity has static decode and decodeStream helpers that read bounds with inJustDecodeBounds, double inSampleSize while the longer side divided by the sample exceeds MAX_SIDE, then decode for real. PhotoSelectListener has a near-identical pair using STICKER_SIDE, but it also returns null early when outWidth or outHeight is not positive. The activity's version has no such check, so for a non-image it goes on to a second decode attempt, which probably also yields null. The natural home is BitmapFileUtil, which already handles saving bitmaps and is already imported by the listener. I'll add a public static method there that takes the path and the maximum side as a parameter, keep decodeStream private to it, include the non-positive bounds guard, and update the class comment to say it reads as well as writes.

Both callers then pass their own constant: the activity's background runnable passes MAX_SIDE, and the sticker loop passes STICKER_SIDE and keeps its existing null-skip. The now-unused stream and IOException imports go from both files, and BitmapFactory from the listener. The activity's UI-thread callback still needs a look to confirm it copes with a null bitmap. A test should pin down that an oversized image comes back with its sample size doubled until the longer side divided by it is at most the limit, that a small image is left at sample 1, and that both a missing file and a non-image file give null.